Spine animation packs arrive as downloaded zip archives, but our zip helper can only create archives, not unpack them, so the loader cannot turn a finished download into the atlas and skeleton files it needs. I want a way to extract an archive into a chosen directory. It should refuse any entry whose path would land outside that directory, and it should report success or a readable failure reason.

Today ZipUtils only writes: it builds archives through a ZipOutputStream wrapped in a CheckedOutputStream with CRC32 and closes the stream in a finally block. The Spine loader is moving its download path onto okdownload's DownloadTask and DownloadListener, and FileUtils is gaining an MD5 check. After a download completes and is verified, something has to unpack the archive. I'll add a static unzip(zipPath, destDir) that returns a kotlin Pair of Boolean and String. The callers are Kotlin, so the Pair destructures naturally on their side, and it carries either the destination or the reason for failure without forcing them to catch exceptions. I'll use ZipFile rather than ZipInputStream because it gives the entry list and a stream per entry directly, and try-with-resources keeps the closing tidy.

For each entry I resolve new File(dest, name) and compare its canonical path against the destination's canonical path plus File.separator. The separator matters: without it, a sibling directory that merely shares the prefix would pass. Directory entries only get mkdirs. File entries create their parent first, because archives often omit explicit directory entries. An IOException can have a null message, so I wrap it with String.valueOf. Tests should cover a round trip through the existing zip method, nested files with no directory entries, an entry containing "../" returning false, and a missing or corrupt archive returning false with a message.